The event classes refer to Kotlin's default-argument marker through an opaque short name, `c.d.b.g`, which tells a reader nothing and matches none of the library's real types. CodeEvent should declare and pass the real marker type so the event package reads clearly. Its constructor behaviour must not change.

CodeEvent has three constructors. The one-argument form delegates to the four-argument synthetic-style constructor with mask 2 and a null marker. That constructor then forwards to the two-argument one, and because bit 2 is set the message becomes null while the code goes through unchanged. The marker parameter is typed as `g`, imported from `c.d.b`. It is only a placeholder that is never read, so the name carries no meaning. I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype both the parameter and the null cast.

I keep the signature shape, including the ignored marker argument and the mask logic, and don't collapse it into an overload. Callers such as LoginManager use the two-argument form, and other code may still call the four-argument form. TextFlagEvent, NavigateEvent and Share get the same rename. The remaining `c.d.b.g` imports still need a search. A test should check that `new CodeEvent(5)` gives a null message and code 5.